The scoreboard's scrolling reads backwards: moving the list down calls the "cycle up" helper and moving it up calls "cycle down". Reading a setting and clearing the screen to a colour also go through generic helper names. The drawing utility should offer names that say what a caller means, while behaviour stays exactly as it is.

In ScoreBoardScreen, both scrolling blocks move `scrollPos` forward with `GraphicsUtil.cycleUp` when `scrollPos + 13` (or `scrollPos + maxEntries`) is below `rows.length`. They move it back with `cycleDown` when `scrollPos > 0`, passing `false` for the wrap flag. The arithmetic is correct, but "up" and "down" describe the index, not the direction the player sees. I keep `cycleUp`/`cycleDown` as they are, because other callers use them in their index sense, such as the option loop in GameCanvas that calls `cycleDown(selectedIndex, 8, true)`. Renaming them would break that meaning.

So I follow the file's existing pattern of one-line delegating wrappers, like `drawSprite` and `drawAnchored`. A new `scrollDown` delegates to `cycleUp` and `scrollUp` to `cycleDown`, and the scoreboard calls switch to them. In the same way, `getSetting` wraps `getInt` and `setBackground` wraps `clearScreen`. Which callers should move to those two still needs a look. A test should check that each wrapper returns exactly what its target returns, for both wrap values and at both ends of the range.